The question submission screen is hard to follow because many of its names say nothing true about what they hold. A list of photo paths is called a generic string list. A JSON string is named like a JSON object. The request-id parameter of the network callbacks looks like a constant. An image file name is called a service name, and a JSON object is named like an array. The offline branch also declares its own database helper that hides the one already in use. I want names that match their contents, with no change in behavior.

Right now the submit flow works, but reading it means translating names. In `validation()` the photo path of each question with an image goes into `strArrayList`. Later that same list drives the `imagecount` field, the `source0`, `source1`… multipart parts, and the offline storage string. The Gson output of `sendDataArrayList` is a String but is stored in a field called `jsonObject`. That is confusing, because elsewhere in the class `jsonObject` is also used as a local `JSONObject` name when the question list is rebuilt. The callbacks `onSuccess` and `onFailure` take an int named `WRITE_REQUEST_CODE`, which reads like a permission request constant, yet it is compared against `NetworkConstants.SEND_TO_SERVER_ID`, so it is really the request id.

So the cause is naming drift, not logic. I am going to rename in place. `strArrayList` becomes `imagePathList`. The string field becomes `sendDataJson`. The callback parameter becomes `requestId`. In the submit loop, `serviceName`, which holds the part of the image path after the last "/", becomes `imageFileName`. In validation, the per-entry `JSONObject list` becomes `entry`. In the question-rebuild method, `subArray`, which is a `JSONObject` wrapping the "datas" array, becomes `questionsObject`. I am not adding wrappers or helper methods. That would change structure in a pass meant only to make the code readable, and it would make review harder to trust.

The offline branch needs one substantive edit. It currently declares `SQLite_DataHelper local_db = SQLite_DataHelper.getInstance(this)` inside the else block. The same method already calls `local_db.getEnglishQuestionName(...)` earlier, so a `local_db` is already in scope. Since Java would reject redeclaring a method local in a nested block, that outer one is probably a field, and the inner declaration shadows it. I'll drop the inner declaration so the offline insert uses the same helper as the rest of the method. I still need to check how the field is initialized, to confirm it refers to the same instance that `getInstance` returns. If it does, nothing observable changes.

There are things I must not disturb. The `onSuccess` and `onFailure` signatures come from the volley callback interface. Renaming a parameter does not affect overriding, so the interface itself needs no edit. Other implementers keep their own parameter names. The `"imagecount"` key, the `"source" + counter` part names, the `"image/jpeg"` type, the `"sendtoserver"` tag and the `"0"` status all stay byte-for-byte the same. The offline row still stores `toString()` of the path list, so the "[/p/a.jpg, /p/b.jpg]" format is preserved. Anything that reads those rows later keeps parsing it the same way. `validation()` still reassigns and clears the list at the start, so repeated submits do not accumulate entries.

The `jsonObject` field rename also needs a search outside the lines I'm editing. Any other method that reads the old field name would have to follow. The local `jsonObject` inside the question-rebuild loop stays as it is. Once the field has a different name, that local no longer shadows anything, which removes a second source of confusion.

For tests, the useful checks are about behavior staying put. The success and failure handlers should still react only to tag "sendtoserver" together with `SEND_TO_SERVER_ID`, apart from the failure handler hiding the progress bar for every tag. A form with photos on some questions should produce an `imagecount` equal to the number of those questions, with parts named in question order. Each submitted `image_name` should be the segment after the last "/". The offline path should insert a row whose image column matches the list's text form. Validation should still flag empty answers the same way as before.